Sometimes a login or verification-code request fails with the "please register" condition after the user has already left the screen. The app then tries to show the register prompt on a dead activity and can crash. If the screen is gone, the prompt should not appear, and the error should just be reported.

In LoginViewModel, two error callbacks decide between the register prompt and a toast. The code-request callback uses code "01". The other callback uses code "02" together with the exact message "用户名未注册". Both call warningRegister(activity) with the activity captured when the request started. These callbacks run asynchronously, so the activity may be finishing or destroyed by the time one fires. warningRegister probably shows a dialog, and showing a dialog on a dead window is a known crash path.

I'll add !activity.isFinishing && !activity.isDestroyed to each register condition. When the activity is gone, the callback then falls through to ToastUtils.showShort(it.errMsg), which doesn't need a live window. That keeps the user informed without crashing. The alternative is guarding inside warningRegister, but that would change behaviour for every caller, and it would lose the toast fallback at these two sites. A test should cover both paths: with a live activity, a matching code still opens the prompt; with a finishing or destroyed activity, only the toast appears.